The verification-code dialog stores the user's stored phone number in a variable called `phoneStart`, which reads as if it held only the first digits. It should get a name that says it holds the whole number. This is part of a wider tidy-up of unclear local names across the dialog classes. Behaviour must not change.

In InputVerificationCodeDialog, the setup code reads the whole number from Hawk under "uphone" into `phoneStart`. It then takes the first three characters as `phoneBegin` and the last four as `phoneEnd`, and builds the masked "验证码已发送至…****…" text. Beside `phoneBegin` and `phoneEnd`, the name `phoneStart` looks like another fragment, which misleads anyone reading the masking logic. Renaming it to `phone` makes it clear that it is the source the two fragments are cut from. Other dialogs are getting the same kind of rename, such as `p` to `view` and `m` to `result`, so this fits that cleanup.

This is a rename only. The substring calls and the output text stay the same. So does the existing caveat: substring throws if the stored number has fewer than 4 characters. I am not fixing that here, and a test would only need to confirm that "13812345678" still shows as "138****5678".